The screens here use names that are hard to read. Child views are found through an unclear helper. The response wrapper has a stray numeric suffix. JSON is parsed through a one-letter Gson method. Each screen also hard-codes its full web-service address, such as the English-word lookup endpoint, so requests cannot be pointed elsewhere, for example at a test server. I want readable names everywhere and every request address to go through one shared place. Lookups, parsing and what the user sees must behave exactly as they do now.

This activity builds its binding by hand. It holds the next view ID in `id`, and the final exception uses that value to name the first missing view. Each lookup goes through `c2.b_2.a(2131362117, view)` and the like, with the ID written as a literal rather than read from `id`. That name says nothing, and the search binding class and several other activities use it too. The word lookup posts to a literal endpoint string with `RequestParams`. The reply is parsed with `App.instance.gson.d(...)` into `OtherBaseResponse1<YinHanChiDianModel>`, and `getResult().getWord()` is written to `labelText`. None of this is wrong as logic. The trouble is that the names hide what the code does, and the base URL lives in every call site.

I want the smallest set of renames that keeps behaviour identical. View lookups will go through `views.ViewFinder.findChildViewById`, in the same order, on the same IDs, with the same null checks. The `id` bookkeeping and the presence-only check on 2131363408 stay as they are. Parsing will use the standard `gson.fromJson` with the wrapper renamed to `OtherBaseResponse`. I considered pulling a base-URL constant into each activity. I prefer wrapping the full literal in `api.ApiUrls.at(...)`, because the real address stays visible and searchable at the call site while one central function decides the final URL. The same wrapping works for the odd cases in `SuperviseActivity1`, such as its local-network placeholder `pageUrl`.

This is a cross-cutting rename, so every user of the old names has to move at the same time. That includes `OneEnglishActivity`, `ErrorWordsActivity`, `SuperviseActivity1` and `ActivitySearchBinding`, which will implement `ViewBinding` instead of `a_2`. Any leftover reference to `OtherBaseResponse1`, `b_2` or `gson.d` will fail to compile, which helps here. Still, I need to search the whole project for each old name. The success handler reads `getResult()` without a null check. The rename leaves that dereference unchanged, so I should not describe the change as affecting it.

Tests should fix three things. First, `findChildViewById` returns the same view as the old helper for an ID that is present, and null for one that is missing, so the exception still names the right ID. Second, `ApiUrls.at` should probably return its input unchanged by default, so the tianapi endpoint URL is the same as today. Third, a sample JSON reply parsed through `fromJson` into `OtherBaseResponse<YinHanChiDianModel>` yields the expected word from `getResult().getWord()`.